The lesson article screen and its web client still refer to the article binding by an old name that does not match the fragment_lesson layout, and they log through the old app-level logger. The "is this the last lesson" check also reads the list's last index inline, in parallel with the same check in LessonClickListener. I want the lesson screen and its web client to use a binding type named after its layout and the project's debug logger. Both last-lesson checks should share one helper, so they cannot drift apart. Behaviour must not change.

Today LessonFragment extends BaseFragment with ArticleBindingBase as its binding type and casts requireBinding() to that type inside a try. If the cast fails, setupViews returns before any listener is set. It logs the article URL with AppLog and works out isLastLesson by comparing app().lessons.lastIndex with the activity's lessonIndex, plus an empty-tasks check. The comment there says this is the same test LessonClickListener uses. LessonWebViewClient takes the binding in its constructor, so its field and parameter types have to move together with the fragment.

I'll add a FragmentLessonBinding typealias that points at ArticleBindingBase instead of renaming the generated class, so nothing else breaks and the runtime type stays the same. The cast in setupViews keeps behaving exactly as before. The fragment and LessonWebViewClient both switch to DebugLog. For the index, I'll route both places through ListUtils.lastIndex, which simply returns list.lastIndex. It gives -1 for an empty list, as before, so an empty lessons list still can't match a valid lessonIndex. ActivityLesson still calls app.lessons.lastIndex directly in its bounds check, which probably deserves a later look. LessonClickListener gets the same helper in this pass.

Edge cases are the ones the old code had: a lesson at the last index with no tasks counts as last, and one with tasks does not. A test should pin down exactly that. It should also check that the helper returns -1 for an empty list and size minus one otherwise, and that the close icon and web client still get wired up when the binding cast succeeds.